Tapping a profile tile on the profile picker should reliably run the click handling (edit in edit mode, otherwise the pin prompt or selection). The edit callback should also receive a plain string for the profile instead of the whole profile object, to match its callers.

In ProfileItemContent, the whole Column is clickable, so the avatar and the name share one handler. Today onClick is a lambda whose body only builds ProfileEditClick from onEditProfile, profile, isEditing, pinTarget, context and onProfileConfirmed. If that call just constructs a handler, the lambda discards it and a tap probably does nothing. Rather than invoking the result inside another lambda, I want an action object that is itself a () -> Unit, ProfileClickAction, passed straight to clickable. That keeps all six inputs in one place.

I am also narrowing onEditProfile from (LocalProfile) -> Unit to (String) -> Unit. The action will pass the profile's string key, probably its id, and every place that constructs ProfileItemContent needs checking for the new callback type. The branches to cover depend on isEditing, and probably on whether the profile needs a PIN via pinTarget.

A test should pin down three things:
- a tap in edit mode calls onEditProfile exactly once with the expected string;
- a tap outside edit mode does not call onEditProfile;
- a tap outside edit mode either sets pinTarget or reaches onProfileConfirmed.